The home screen test checks the bottom tab labels but not which tab is marked as chosen. The selected tab (直播 at start) should look different from the others, and tapping 发现 should move that highlight to 发现. Without coverage, a regression in the tab highlighting would go unnoticed.

In HomeActivityTest the home screen check collects the tab labels and compares them with the expected strings, then moves on to the version check. Nothing asserts how the chosen tab is marked. From the existing expectations, the live tab (直播) is the one chosen at launch. Its label, a TextView with id tab_text inside home_main_tab_live, should be drawn in a different colour from the others.

I'll add assertions to the same test instead of writing a new one, since the activity and fake server are already set up there. I take the live label's getCurrentTextColor as the "chosen" colour and check that the discovery label differs. Then I tap home_main_tab_discovery, call AppRunner.idle(), and check two things: discovery now shows the chosen colour, and live no longer does. Comparing against the live colour, not a hard-coded resource, keeps the test independent of the exact colour values. This needs only a new static import of assertNotEquals.